The payment tests hold two pieces of Robolectric setup that other tests will need too. One switches off the SDK-sandbox feature flag so that the child screens of an ActivityGroup (the payment screens inside PaymentEntry) can start. The other fetches the screen a group is currently showing and sets its parent to the group. Both are private to the payment test today, so any other test that drives an ActivityGroup would have to copy them. They should live alongside the shared activity-running helper. The payment tests should keep their current behaviour.

Today the payment test's setUp builds a FakeFeatureFlagsImpl wrapping a FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and installs the result into Flags.FEATURE_FLAGS through ReflectionHelpers. The reason is in the comment there: ActivityGroup children start through ActivityThread, and its SDK-sandbox check asks the package manager for something Robolectric does not answer. The test also has a private static screen(PaymentEntry). It takes getLocalActivityManager().getCurrentActivity() and, when the result is not null, calls shadowOf(at).setParent(entry), because Robolectric answers getParent() from the shadow. It then returns the activity, which may be null.

Neither piece is specific to payments. The flag switch is process-level Robolectric setup, and the screen lookup only uses what every ActivityGroup has. I'm moving both into AppRun, which already runs the app's activities one after another for the tests, so any test driving a group can reuse them. The flag code becomes allowGroupScreens(), and it carries the explanatory comment with it, so the reason stays next to the hack. The lookup becomes screen(ActivityGroup). It takes the base type rather than PaymentEntry, and it does exactly what the private method did: it sets the parent only when the current activity is not null, and it returns null otherwise. That matters because openEntry polls through waitFor until screen(entry) is non-null, so the null return has to survive the move unchanged.

I could have kept a thin private screen in PaymentTest that delegates to the new helper. That would save touching the call sites, but it leaves two names for one thing. Calling AppRun.screen directly is clearer. The flag switch is static state, and in the payment test it runs in setUp before each test, exactly as before. It just becomes a single call, and the ordering stays the same: after ShopManager.shopMgr is reset.

In PaymentTest, the imports of FakeFeatureFlagsImpl, FeatureFlagsImpl, Flags and ReflectionHelpers go away once nothing uses them there. The shadowOf import stays, since the icon check still calls shadowOf on a drawable. Every call to screen(entry) becomes AppRun.screen(entry). That covers the list lookup, the instanceof checks before and after the back button, the card-shop order screen, and the wait in openEntry. AppRun gains the ActivityGroup import plus the flag and ReflectionHelpers imports. It already imports shadowOf and Activity.

Separately, CleanUpTest's tearDown needs a fix. The unpack that test breaks on purpose leaves a zip name pending in LtZipCurVersion, and a fresh process would start without it. So after stopping the server, tearDown resets it with LtZipCurVersion.setZipName(null). Otherwise later tests in the same Robolectric run may probably see a stale pending zip, depending on order.

This is a refactor, so the existing payment tests are the check. The shop list should still show the three entries with their icons. Clicking an item should still land on PaymentOrderGameCard, and going back should land on PaymentuiActivity. The card-shop flow should still read the order screen's message and charge text. If the flag weren't applied before openEntry, the group children would fail to start and waitFor would never see a screen. So these tests also confirm the helper is called at the right time.